The share panel's WeChat paths (chat, Moments, image sharing) have no tests, because under Robolectric no WeChat app is present that the WeChat SDK accepts. The tests should be able to present an installed, correctly signed WeChat, so that what gets handed to WeChat can be checked.

Right now the test base's app() hands back a plain Context from RuntimeEnvironment.getApplication(). That covers starting activities. But the new share tests need to read the started intent through shadowOf(app()).getNextStartedActivity(), and that wants the Application type. So I'm widening the return type to android.app.Application. Callers that treat it as a Context keep working. The WeChat SDK won't send anything unless com.tencent.mm is installed and its signature matches, so tests need a helper that registers that package with its public certificate.

I'll keep the certificate as a hex resource next to the test class. I'll read it with a Scanner, build a PackageInfo with an ApplicationInfo and a Signature, and install it through the shadow PackageManager. Faking the SDK's check instead would leave the real code path untested. The tests should confirm that chat and Moments shares reach com.tencent.mm with the right scene, URL, title, description and thumbnail, and that an image share carries the image path.